The playback menu item currently opens the generic playback file list screen. Users expect it to open the screen that lists locally stored playback recordings instead, so that choosing playback from the popup shows the recordings saved on the device.

Right now PlaybackClickListener's onClick builds an explicit Intent with setClass pointing at PlaybackFileList, starts that activity from the fragment, and then dismisses fragment.popup. What we want is for that same menu action to land on the local recordings list. The smallest fix is to target LocalPlayBackFileList from com.syrovan.playback and swap the import to match. Nothing else in the flow changes: the fragment still launches the activity, and the popup is still dismissed right after.

I'm not adding an extra, a flag, or a chooser to decide which list to show, because this listener only ever opens one screen. I still need to check that LocalPlayBackFileList is declared in the manifest, or the launch will crash. I should also check whether anything else still refers to PlaybackFileList. A useful test taps the playback item and asserts that the started intent's component is LocalPlayBackFileList and that the popup is dismissed.